When a URI carries a "type" query parameter that is not a known match type, parsing fails with an exception and the whole lookup is lost. An unrecognised type should be logged and parsing should carry on with the default match type.

In two places, UriParser reads the "type" query parameter and passes its upper-cased value to MatchType.valueOf. Both already fall back to MatchType.DEFAULT when the parameter is missing. But valueOf throws IllegalArgumentException for any name that is not an enum constant, so a typo or a value from a newer client stops parsing of the whole URI. In the second place that means the TypedLookup is never built.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException. The catch logs a warning with Log.w under TAG that includes the bad value and leaves matchType null. The existing null check then applies DEFAULT. That reuses the fallback the code already has, and the error isn't swallowed without a trace. A shared helper would remove the duplication, but I'm keeping each fix local so it stays small. Tests should check that an unknown type yields DEFAULT in both code paths, that a valid type in any letter case still maps to its constant, and that a missing type still gives DEFAULT.